This permission-and-storage startup check no longer builds. It relies on a helper class in the Bean package and on several per-class string-decoding helpers that have since been merged and renamed across the project. References to `Calc` and the old `decode` methods no longer resolve. The class needs to compile against the current helpers while behaving exactly as before: the same state transitions, the same permission strings passed to `checkSelfPermission`, the same storage-manager intent and URI. Other startup and utility classes are being moved over the same way.

Today this class imports `com.dalsator.video_yygs.Bean.Calc` and uses it heavily. It reads `Calc.scale` in state arithmetic, divisions and the two-slot array index, and it calls `Calc.step()`, `Calc.nextState(...)`, `Calc.append(...)`, `Calc.setData(...)` and `Calc.decode(...)`. It also decodes its permission and intent strings through `decode` methods spread over `StringDecoder`, `BaseConstants`, `GuardedAccessors`, `GuardedCasts`, `Counter` and `Dispatcher`. Those members have moved: the Bean-package helper now lives under a class named `GuardedCasts` in the Bean package, and the decoders have new names. Unless every call site follows, the file does not compile.

The awkward part is the name. The file already imports `com.dalsator.video_yygs.Base.GuardedCasts` and uses it for `GuardedCasts.base`, `GuardedCasts.clear()` and `GuardedCasts.decode`. Java cannot import two types with the same simple name. One of them has to be written out in full. The Base one is used under its short name all over this class. So I keep that import, drop the `Calc` import, and write `com.dalsator.video_yygs.Bean.GuardedCasts` wherever `Calc` stood. That is verbose, but it makes it plain which of the two classes each access means. The other files being moved over do the same, so the choice stays consistent.

For the decoders I map each old call to its replacement and keep the arguments unchanged. `BaseConstants.decode`, `GuardedAccessors.decode` and `Dispatcher.decode` become `decodeShorts` on the same classes. `GuardedCasts.decode` becomes `xorChars`. `Counter.decode` and the Bean helper's decode become `xorShortsToString`. The one call that switches class is `StringDecoder.decode`, which becomes `Dispatcher.decodeShorts`. I should confirm it is the same routine, so the permission string at offset 106 does not change. The table offsets, lengths, keys and XOR masks must carry over untouched. I won't reason about what any decoded string says, only that each call gets the same inputs as before.

The arithmetic has to stay bit-for-bit identical. `scale` is read in several expressions whose results depend on Java operator precedence. One is `value * scale ^ 0xffe7e9d6`. Another is the array index `scale ^ 0x37a`, which must land on 0 or 1. A third is `CastGuards.threshold / (scale | 0x11fd)`. Swapping in the qualified name is purely textual, and I must not add parentheses or reorder anything. The divisions `threshold / scale` and `scale / StringDecoder.offset` keep their current behaviour when the divisor is zero. Two comments still mention `Calc.scale`. They describe the value rather than the declaring class, but they will read oddly, and it is probably worth updating them later.

Beyond this file, every other user of `Calc` and the old `decode` names needs the same treatment. That includes the update downloader, the URI path helper and `EpisodeBean`, whose `BeanState` references also point at the Bean-package class now. Anything still referring to the old names will surface when the project builds. The rest of the project still needs a check for stray references.

Most of the verification is compilation. Beyond that, a test should pin down behaviour. On a mocked context it should drive `StartupChecker` through the permission branch and the SDK 30+ storage-manager branch. It should assert the same permission strings are requested, the same array contents are built, and the same intent action and URI prefix plus package name go to `startActivityForResult`. It should also check that the same boolean comes back for granted and denied cases. Comparing decoded strings before and after the rename, without asserting their content, guards against a mis-mapped decoder.